When a recording is ended through the recorder's release path, the MediaRecorder is released without being stopped first. The resulting MP4 file is left unfinished and may not play. Releasing after a successful start should produce a complete, playable file.

Right now `CameraRecorder.release()` only calls `recorder.release()`. After `start()` has called `recorder.start()`, nothing ever calls `recorder.stop()`. MediaRecorder writes the MP4 container's closing data on stop, so releasing a running recorder probably leaves a truncated file. I can't simply call `stop()` on every release. The catch block in `start()` itself calls `release()` after a failed `recorder.start()`, and stopping a recorder that never started throws. So I'm adding a `started` flag. It is set only after `recorder.start()` returns, and `release()` checks it, clears it, then stops before releasing. I clear the flag before calling stop, so a second release call won't try to stop again.

One edge case is that `recorder.stop()` itself can throw, for example when stopped too soon after starting. If it does, `release()` never gets to `recorder.release()`. I'll probably want to guard that, and also check how callers handle the file in that case. Tests should pin down that stop runs exactly once after a successful start, never after a failed start, and that release still happens.